A player who uses the drone controller is placed on the recon drone, but they cannot fly it. The drone ignores their movement keys and does not turn with their view. They are stuck riding something they cannot control. The drone should be steerable by its rider. It should face where the player looks, fly forward and sideways on input, and climb or dive with the player's pitch. Without this, the drone-piloting feature does not work.

ReconDroneEntity extends PathfinderMob. Mob's getControllingPassenger only hands control to a passenger that is itself a Mob, so a riding Player is never the controller. That means the ridden-movement path never runs and the drone just sits under the player. The first fix is to return the first passenger when it is a Player and otherwise defer to super. With the rider as controller, the LivingEntity travel hooks apply: tickRidden, getRiddenInput and getRiddenSpeed. I'd rather override those than write my own movement in tick, because the engine already routes rider input through them.

In tickRidden I call super, then copy the player's yaw and pitch onto the drone so it faces the view. getRiddenInput keeps player.xxa for strafing. It splits player.zza by pitch, giving -sin(pitch) for vertical and cos(pitch) for forward. Looking down (positive pitch) makes forward input dive, and looking up makes it climb. Level flight gives pure forward movement. getRiddenSpeed returns the FLYING_SPEED attribute. I still need to check that createAttributes adds it, or getAttributeValue may fail. I also need to check that gravity is off, or the drone will sink despite the input. Tests should cover these cases: a riding player is the controller, a non-player passenger still falls back to super, forward input at 0° pitch gives no vertical motion, and at 90° pitch it gives pure descent.